After a user taps the try-on tab, accepts the consent and grants the camera permission, the try-on does not open. They have to tap the tab a second time. Granting the camera should open the try-on straight away. Denying it should not loop back into another request.

Today the CAMERA_REQUEST_CODE branch of onRequestPermissionsResult sets navigationView.selectedItemId to navigation_try_on, whatever the permission result. The comment assumes this reruns the selection listener so it can check the camera again. But the try-on tab is already the selected item, so this is probably only a reselection, and the item-selected listener never fires. The grant is therefore lost until the user taps again. Forcing reselection would not help on a denial either: if the listener did run, it would likely ask for the permission again.

My plan is to check grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED. On a grant, I call mOnNavigationItemSelectedListener.onNavigationItemSelected directly with the try-on menu item. On a denial or an empty result array, nothing happens. The test helper for opening the try-on should stop pre-granting CAMERA. It should deliver a granted result through onRequestPermissionsResult and then check that BottomBarTryOnActivity opens without a second tap.